In RelatedFragment, the public property that holds the host ActivityHome is named homeActivity. That clashes with the activityHome name used for the same thing elsewhere in the project. Rename the property so it matches, which helps readers and anyone looking up callers.

Right now RelatedFragment declares a public lateinit property homeActivity. In onViewCreated it sets it from getActivity(), throwing a NullPointerException with an explicit message when the fragment is detached and a ClassCastException when the host is not ActivityHome. Only the name is the issue. The class naming reads "ActivityHome", so activityHome follows the type and probably matches what other code expects. I am keeping the null check, its message text and the cast exactly as they are. This is a rename only, so the behaviour stays the same.

The property is public, so any reference to homeActivity has to move to the new name or the build fails. That includes uses later in this fragment and possibly other classes or tests. I still need to search the project for every use. No new behaviour comes with this, so no new test is needed. The existing build and any test covering onViewCreated confirm the rename is complete.